HomeFragment has a couple of local variable names that make the code harder to read than it needs to be. In onCreateView the inflated layout sits in a single-letter variable, v, which is used throughout a long nested chain of view lookups and in the missing-view exception. At the end of the setup method the view model is held in a variable called homeViewModel2, though there is no first one in that scope. I would like these locals given plain, descriptive names, with no change in behaviour, so the fragment is easier to follow and review.

Right now onCreateView inflates R.layout.fragment_home into a local called v. It then walks a nested chain of ViewBindings.findChildViewById calls against v for frag_daily_earning_widget, frag_driver_availability and layout_map. Inside the map card it searches layoutMapView, and it builds LayoutMapBinding and then FragmentHomeBinding, casting v to ConstraintLayout for the root. If any required top-level child is missing, control falls through to a NullPointerException whose message comes from v.getResources().getResourceName(id). The existing comments explain that id tracks the lookup in progress, so the message names the first missing view. Separately, the lifecycle setup method ends by fetching the view model into homeViewModel2, calling getClass on it and launching LoadDriverVehicleCoroutine in its viewModelScope.

Nothing here is broken. The need is readability. A one-letter name is hard to track across twenty-odd lines of nested ifs, and a trailing 2 suggests a sibling variable that the reader goes looking for and never finds. I plan to rename v to view and homeViewModel2 to homeViewModel.

I'm choosing a plain rename over restructuring. The nested lookups could be flattened into early returns, or the manual lookups swapped for a generated binding's bind method. Either would touch the control flow that decides which id ends up in the exception message, and this work should stay cosmetic. The getClass call on the view model looks like a null check in an unusual form. I'm leaving it alone because removing it could change behaviour if the view model were ever null. Its purpose is unclear, but it isn't mine to change here.

Edge cases are mostly about shadowing. The new name view has to be free in onCreateView's scope. Fragment has a getView method, not a view field, so a local called view should not collide. I still need to check that HomeFragment declares no field named view that later code in the method relies on. Likewise homeViewModel must not already be a local or field referenced in that method. If it is a field, the local would shadow it harmlessly, but I should confirm. Every use of v must be renamed, including the cast to ConstraintLayout and the getResources call in the throw. A missed one would either fail to compile or, worse, bind to something else. The inner lookups against layoutMapView stay as they are. Other files changing alongside this probably need a look for the same kind of cleanup, but nothing here depends on them.

No new behaviour means no new test logic. What a test should pin down is that behaviour is unchanged. Inflating the fragment with the full layout returns the root ConstraintLayout from the binding. A layout lacking frag_driver_availability still throws a NullPointerException whose message names that resource, not layout_map. After view creation, the driver-vehicle load is still launched on the view model's scope.